The amortization schedule code is hard to follow because its values carry meaningless names. The row model stores opening balance, payment, principal part, interest part and closing balance as single letters. A comment has to explain the order, and every screen, the spreadsheet export and the PDF export read them through letter-named getters. The yearly and monthly schedule calculations use similarly opaque locals for running sums and per-month figures. I want these renamed to say what they hold, consistently across the model and everything that reads it. Nothing the user sees should change: every table, export and figure must stay exactly as it is.

In the fragment's yearly schedule, the loop walks months 1 through tenure minus one. It adds each month's amortization and interestForMonth into two float locals called a and c. When the calendar month is 11 (December), it writes a row using the rounded sums and the rounded newPrincipal, then resets both to zero. After the loop, the leftover months plus the closing instalment go into a final row labelled with the closing month's year. The comment above a and c is the only thing telling a reader that a is principal and c is interest. The Excel and PDF exports then pull cells 3 to 5 via getC, getD and getE. A reader has to jump to the model's field comment to learn that these mean principal part, interest part and closing balance.

The cause is naming only, not logic. The fix I want is a straight rename that keeps every expression, type and order the same. In the fragment, a and c become principalPerYear and interestPerYear. They stay floats summed from floatValue() and reset after each December row, so the rounding and drift stay exactly as they are today. The other locals in this method already read well (interestForMonth, amortization, newPrincipal, newPayment), so I follow that style instead of inventing a new one.

One option is to keep the letter getters and only improve the comments, or to add descriptive getters next to the old ones. Both leave two vocabularies side by side, and the letters would keep spreading. The code already has a clear set of names in the fragment's locals, and the model's comment lists the five fields in order. So I rename the model's fields and constructor parameters to openingBalance, payment, principal, interest and balance. getC, getD and getE become getPrincipal, getInterest and getBalance. The constructor's argument order does not change, so existing call sites still pass values in the same positions.

That rename ripples outward. The recycler adapter binds tvPrincipal, tvInt and tvBalance through the old getters and has to switch. The fragment's spreadsheet and PDF loops also need updating. The activity's monthly schedule uses value1, value2, value3 and value4, which I map to interestForMonth, amortization, newPrincipal or newPayment, and a zero closing balance. Its yearly accumulators ysum1 and ysum2 become principalPerYear and interestPerYear, to match the fragment. Any other caller of the removed getters would stop compiling, which makes leftovers easy to find. I still need to search the project for anything else that builds or reads these rows.

I am careful to change nothing that looks odd but is outside this task. That includes the export column that prints the stored profile EMI for every row, the final-row payment that comes from newPayment rather than a yearly total, and the loop bound. Any of those would be a behavioural change that deserves its own discussion.

A test should show the output is identical. For a fixed principal, rate, tenure and start date, the monthly and yearly row lists should match field for field from before to after. That covers the December rollover, the reset of the sums, and the final partial-year row. The activity's own comment gives a checkable first month of 1000.00 interest, 7884.88 principal and 92115.12 remaining. The adapter, spreadsheet cells and PDF cells should still show principal, interest and balance in the same columns.